In the internal storage browser, the flag that marks a row as selected is also used to mark it as a directory. Every folder therefore starts out looking selected, and selecting files or folders muddles which rows are directories. Keep the directory marker and the user's selection apart.

In both places where InternalStorageFragment turns currentDir.listFiles() into FolderListing rows, I store the bare name as path and the full path as parent. When file2.isDirectory() is true, I call setSelectable(true). The model describes selectable as the selection flag and gives the directory role to a separate boolean, showHidden. So the current code overloads selection to mean "is a directory". Anything that reads isSelectable() to show or toggle a selection will treat every folder as already chosen. Deselecting a folder would also make it look like a plain file.

The fix is to set the directory marker instead of the selection flag, in both loops, so the two listings stay consistent. Files keep both booleans false, and I leave path and parent as they are. I will go with the field the model already assigns to this role rather than inferring folders from getItems(), since storage rows carry no items. The name showHidden is unclear for this purpose, but renaming it would reach into other code. The adapter and click handlers probably still read isSelectable() to decide on folder icons or navigation, so they need a look and should switch to isShowHidden(). A test should check that, for a directory and a file in one listing, only the directory has isShowHidden() true and neither has isSelectable() true.